The RecyclerView item bindings in TabViewModel and the other list view models pass hard-coded integers as data-binding variable ids: 2 for the item, 1 for the listener. These numbers break silently whenever the generated id assignments shift. The item and listener should bind by their real variable names.

Right now TabViewModel's modelItemBinding picks a layout per OrderBean and then calls itemBinding.set(2, layout).bindExtra(1, modelLis). A comment records that 2 means the item and 1 means the listener. These literals only hold as long as the generated BR class happens to give those numbers to itemModel and click. The ids are assigned by the data-binding compiler, not by us. If a layout adds or renames a variable, the numbering can move. The item would then land in the wrong variable, or nowhere, and nothing would flag it at compile time.

The fix is to import com.zenvevan.mirider.BR and reference BR.itemModel and BR.click. Once the ids are named, the explanatory comment can go. The same literal pattern sits in RootViewModel, WebViewModel, Home2orderViewModel, Action1weightViewModel, OrderListcensusViewModel, OrderListcensus1MoneyViewModel and OrderDetailCancleViewModel, so I'm changing them all together. The rest of the project still needs a check for other literal ids. Every referenced item layout, including item_od_infoing and item_od_info_comp, must declare a variable named itemModel, and those bound with modelLis must also declare click, or BR won't contain them and the build fails. A test should inflate each list and confirm the item fields and click listener are actually bound.